When a student submits school-verification photos and either photo upload fails, the app still submits the verification with an empty photo address. Instead, the submission should be stopped and the user told there was a network error, as already happens with avatar uploads.

Right now, in AuthViewModel the network task uploads the front and reverse certificate images through AliOSS. It then posts the result of submitStudentAuth straight to the student-auth LiveData. It never checks whether either upload returned a URL. The comment I am adding treats an empty URL as a failed upload, the same as for the avatar. So a failed upload still reaches the server as a blank photo field, and the user probably sees no sign that anything went wrong.

I check both paths with TextUtils.isEmpty, which also covers null. If either is empty, I call showFailToast with ApiResponse.fail(-1, "网络错误") and skip the submit. I don't post anything to the LiveData, so observers don't see a fake server result. dismissProgress still runs on both paths. A test should make one upload fail and check two things: the toast appears and no auth request is sent. A separate happy-path test should confirm the submission still goes through.